In the navigation plan screen, switching fragments does not register them on the back stack. Pressing back after opening the navigation fragment therefore does not return to the previous screen as intended. Separately, when the activity is destroyed, messages and callbacks still queued on its handler can run afterwards. Back navigation should work, and nothing queued should fire after teardown.

In both fragment-switching methods, the transaction is committed first via `commitAllowingStateLoss()`, and only then is `addToBackStack(null)` called on the same `FragmentTransaction`. A transaction cannot be changed after commit. The back-stack call is probably either rejected or has no effect, so the navigation fragment never reaches the back stack. I will chain `addToBackStack(null)` before the commit in the first method. In `updateCurrentFragment`, I will move the `currentFragment is NaviFragment` check and its `addToBackStack` ahead of the replace-and-commit. That keeps the conditional behaviour, with only `NaviFragment` pushed.

In the destroy path, only `naviReadyPoll` is removed from `handler` today. Anything else posted to that handler can still run against a destroyed activity. I will add `handler.removeCallbacksAndMessages(null)` next to the existing removal, so every queued item is cleared before the map is detached. A test should confirm that back after showing `NaviFragment` returns to the prior fragment, and that posted callbacks do not run after destroy.